The long-press state that FavoritesPresenter shares is held in two public static fields named TIME and LONG. The names look like constants but the values change, and they do not say what they hold. Give them clear names so that the click-after-long-press check is easy to read and maintain.

FavoritesPresenter keeps two mutable public statics. TIME stores the elapsedRealtime of the last long press, and LONG is set when a long press occurs. Both onClickItem in FavoritesPresenter and the one in WaterFallPresenter read LONG, clear it on the first click, and treat the click as a removal if it comes less than 1500 ms after TIME. The upper-case names suggest constants, and LONG also clashes with the word for the primitive type, so a reader has to work out what they mean. I am renaming them to longPressTime and longPressed, which describe their contents. The other option would be wrapping them in accessor methods, but for this task a rename is the smallest change.

Behaviour must not change. The flag is still cleared before the time check, the comparison is still strictly less than 1500, and both fields stay static, so state remains shared across presenters. Every reference has to move with the rename: WaterFallPresenter's onClickItem and its Javadoc, and whatever long-press handler sets these fields, which probably lives in another file and still needs checking. A test should confirm that a click 1200 ms after a long press removes the item, that a click after 2000 ms opens it, and that the flag is consumed by the first click.